When the server answers with a 401 whose body is not the expected JSON error, or has no message, the token interceptor crashes with an exception instead of returning the response. Any 401 should pass through cleanly, and a refresh should happen only on an actual "Token Expired" error.

Right now, on a 401 with a body, TokenInterceptor peeks the body, parses it with Gson into ApiError, and calls error.getMessage().equals("Token Expired"). That fails in three ways. A body that isn't valid JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so error itself is null. A JSON object without a message field leaves getMessage() null. Any of these crashes intercept() instead of passing the 401 on.

The fix stays inside this block. I catch JsonSyntaxException and treat it as "no error object". I also guard error against null and flip the comparison to "Token Expired".equals(...), so a missing message is simply not a match. In every such case the original response falls through untouched, and only a real expiry triggers refreshToken(). I'm not catching broader exceptions, because I don't want to hide IO failures from peekBody. A test should cover plain-text, empty and message-less 401 bodies, all passed through unchanged, plus a proper "Token Expired" body that still refreshes and retries.